PremiumManager no longer compiles because AppSettings now lives in the settings package. Its premium lookups also read the stored "isPremium" preference and then throw the result away, so the saved state never reaches the outcome. Both should be fixed so premium status reflects stored preferences.

Right now the class imports AppSettings from the core package. The other classes that use it, MSDictApp, TrialManager and MainActivity, import it from the settings package, so this import has to follow. TrialManager itself stays in core, so that import stays as it is. In both checkPremium and the later method with the same guard, the code calls getBoolean on the preferences from MSDictApp.getPrefs, ignores the return value, and sets premiumChecked to true no matter what was stored.

I will assign the preference value directly to premiumChecked in both places. That way the guarded block actually depends on what is saved, and the two copies stay in step. The guard on premiumChecked and context still only lets the read run while the flag is false. The way premium is derived from premiumChecked afterwards stays the same and still needs its own look. A test should set "isPremium" to true and then to false in preferences, and check that each method's result follows the stored value.